Helper classes such as the volume listener for the add-audio screen still cast the activity's `binding` to its concrete view-binding class before they can reach views like the video player. These casts are noise and can fail at runtime. Each helper should reach its activity's views directly through the binding.

Today `VolumeChangeListener` sets the added track's level through `v.mediaPlayer!!.setVolume(audio, audio)`. It then takes the video player with `(v.binding as ActivityVideoAddAudioBinding).videoPlayer` and reaches its private `mMediaPlayer` by reflection to set the video's own level. The cast exists only because `binding` is probably exposed with a general type on the activity. Helpers for several screens repeat the same pattern: add-audio, add-source, extract and multiple-list. The cleaner fix is to let each activity expose `binding` as its concrete binding type. A local variable holding the cast result would only hide the cast, so I am not doing that. Once the type is concrete, I can drop the cast and the `ActivityVideoAddAudioBinding` import here.

This only compiles if `VideoAddAudioActivity` and the other activities declare `binding` with their specific binding type. Those declarations still need a look, and so does every other caller that casts. Behavior should stay the same: the reflection path, the volume handling and the later code that uses `player` are untouched. A test should check that changing the volume still sets both the added audio track and the video's own sound.